The verifier's call sites for Cap.TypeDescr.at disagree about what it returns. Some store the result as an int offset, others as a Type. The code needs to build and treat these descriptor lookups the same way everywhere, so that type parsing in the abstract interpreter and code checker works.

In AbstrInterp, findCpoolReferenceType and findCpoolReferenceMethodtype resolve a constant-pool index to a type-token offset through Cap.TypeDescr.constantPoolType. Each then stores the result of Cap.TypeDescr.at in an int before passing it to Type.parseCap or TypeMethod.parseCap. Checkcode does the same lookup but keeps the result as a Type, and in staticCheckFieldref it calls nibble(2) on it. Neither way matches what Cap.TypeDescr.at has to be: a pointer into the descriptor data that the parsers and nibble reads can walk.

I am making Safeptr the one declared type for every caller of at. That is the value the parse methods should receive. Keeping the raw int would push pointer arithmetic out to every caller, and keeping Type is simply wrong. I still need to check that Type.parseCap and TypeMethod.parseCap take a Safeptr, and that findCpoolReferenceType still normalizes its result. A test should parse one field reference and one method reference from the constant pool and check the resulting types.